The crash report uploader calls its report directory, upload and delete helpers through an unclear class in an unrelated login package. The sibling error-report path uses a different helper. Crash and error uploads should go through the same instrumentation utility, so the code is readable and consistent.

Today CrashReportUploader does two things through w_2, a class with an unclear name: it gets the report directory with k() and, after listing crash files from it, uploads the sorted entries with D(), passing a CrashUploadCallback. That callback deletes files through w_2.e on success. It implements a custom ResponseCallback over ApiResponse. The error-report side in CrashReportHandler uses AppPrefs for the same jobs. The fix is to route both through InstrumentUtility: getInstrumentReportDir, sendReports and deleteFile. CrashUploadCallback then becomes a GraphRequest.Callback reading a GraphResponse. I'd rather do that than keep w_2 as a thin alias, because keeping it would leave two names for one job.

Behaviour must stay as it is. If the directory is null, no files are listed. As the comment says, the callback gets the whole sorted list, so with 8 valid reports, 5 are uploaded but all 8 files are deleted on success. I'm only renaming that comment's target, not fixing it. A test should pin down the "crash_reports" key and the deletion list.